The out bill audit test for the IN-1 stock also runs the shortage case on OUT-2 (1004, 100 ITEM-PLAIN). That mixes a second scenario into the OUT-1 audit/unaudit flow. The test and its class comment should cover only OUT-1 on that stock.

Today the audit test first audits OUT-1 (1003) against IN-1's stock and checks the results: acc(102, 501) is 1, SN1 and SN2 read "3" and "2", and there is one delivery. It then saves and submits OUT-2 (1004) and runs audit on it. It expects the message "OUT-2第1行，商品ITEM-PLAIN库存不足，缺少94", status "B", and acc(102, 502) still at 6. That ties this test to a second bill in the shared fixtures, and the class javadoc describes OUT-2 too. Related fixture-driven tests are being reworked alongside: the in-bill save test now saves 1001 too, and the in-bill audit test now re-saves IN-1. So the OUT-2 case probably no longer fits here, or is better kept elsewhere.

I will drop the OUT-2 block and the javadoc mention of OUT-2, so the test ends after the OUT-1 delivery count. The OUT-1 assertions stay as they are. I still need to check whether the shortage message is asserted in another test. If it is not, the loss of coverage should be noted rather than left silently.